When an image download fails partway through, the picture-loading code in the test activity leaves the HTTP connection and its input stream open. Repeated failures, such as slow hosts, timeouts or bad responses, can leak sockets and streams. Both image-fetching paths should release the stream and the connection every time, whether or not the request succeeds.

Today getHttpBitmap opens an HttpURLConnection, decodes the stream with BitmapFactory, and only then calls is.close() and conn.disconnect(). Both calls sit inside the try block, so any exception from connect, getInputStream or decoding skips them. The catch just prints the trace and returns a null bitmap. The second method, the one that sets a GET request method and a 5000 ms read timeout, never closes its stream or disconnects at all. It returns readInputStream(inStream) directly on success, and on failure the exception simply propagates.

In getHttpBitmap I move conn and is out of the try so a finally block can close the stream, swallowing and logging any IOException, and then disconnect. Each gets a null check, because either can still be null if opening fails. The other method propagates exceptions instead of catching them, so I use nested try/finally there: the inner one closes the stream around readInputStream, and the outer one disconnects. The return value and thrown exceptions stay the same. A test should check that disconnect is called, and the stream closed when one was opened, both when getInputStream throws and after a successful read.